The request-id increment and the message building in MilatroVideo's join-room path are written in a clumsy style: a chained assignment to bump the shared counter, and redundant (Object) casts on put calls. I want it written plainly, matching the cleanup in the other signaling and handler classes, without changing behavior.

Today the join path takes RequestIdCounter.lock and writes RequestIdCounter.counter = reqId = RequestIdCounter.counter + 1. That is correct, but it is harder to read than it needs to be. A pre-increment inside the same synchronized block does the same thing: it reads, increments and stores the counter, and yields the new value as reqId. The read-modify-write stays under the lock, so callers still get distinct ids. I keep the lock rather than switching to an atomic counter, because MessageReceivedHandler and other places use the same RequestIdCounter.lock pattern and changing the primitive would ripple outward.

The (Object) casts on message.put for requestId and roomToken look redundant. I'm assuming put resolves to the same overload without them, since the same casts are being dropped in MilatroCall2. I should confirm that no put(String, int) overload exists, because one would change the autoboxed value that gets sent. Ordering stays the same: the room is put in MilatroClient.rooms before the message is built, and nothing is sent when there is no signaling handler. A test should check that ids increase by one each time and that requestId and roomToken arrive unchanged in the join message.